The live-room request builder assembles its JSON bodies with a JSON object type whose name (`e_2` in package `j.a.a`) says nothing about what it is. Anyone reading or changing the start, stop, heartbeat, send, query and status requests has to guess what that type does. Other classes that build live messages and events use the same unclear type. Please move these builders onto a well-known JSON library the project already uses. The request bodies sent to the server must keep the same fields and values.

`LiveRequest` builds every body in `buildParams`. It puts the separator, `liveId`, `userId` and the other identity fields into one object, along with the operation type and a `repoData` object. Operation codes 6001 to 6006 each get their own builder. Send and query place an inner `type` in `repoData`. The others pass an empty one. All of this runs on `e_2`, whose name is unclear, and the sibling classes `LiveMessage`, `EventReporter` and `JsonUtils2` depend on it the same way.

I'll switch to fastjson's `JSONObject`, since `com.alibaba.fastjson` is already used elsewhere in the project. Its `put(String, Object)` is not declared to throw. That makes each call here a type swap with no new error handling. I'm not choosing `org.json.JSONObject`, which some socket and response code is moving to. Its `put` throws the checked `JSONException`, so every builder would need try/catch, and nothing here parses server text, which is where `org.json` earns its place.

I still need to confirm that fastjson is a declared dependency of this module, not only of the one that already imports it. `e_2` has to change in the same pass across `LiveMessage`, `EventReporter` and `JsonUtils2` so that none of them keeps referencing it. Serialization may not match exactly: key order could differ, so I should check that the server does not rely on it. Integer codes must stay numbers in the output. A test should build each request and parse the result. It should check that the operation codes are right, that `repoData` is empty for start, stop, heartbeat and status, and that send and query carry the given `type` as a number inside `repoData`.